The retry path after a failed full load in the day antique screen is hard to follow. Its names are misleading: a "smooth" flag really means "pick today's item", a "toDate" is really a direction, and the dialog method is called loadDateRange. Rename them so the retry flow reads correctly, with no change in behaviour.

When a non-incremental load fails, SpecifiedDateLoadHandler calls the fragment's loadDateRange with fromDate, toDate and incremental. That method only shows the network error dialog. Its retry button, RetryDialogListener, then calls loadDate again with the same date, direction and a boolean it stores as "smooth". Nothing here scrolls or loads a date range. The second string is a direction, and in loadDate the boolean is read as "current", meaning pick today's item instead of the one matching fromDate. The names mislead anyone tracing the retry.

This is a pure rename. The listener's field and parameter become current, the handler's toDate becomes direction, and loadDateRange becomes showRetryDialog. Each call site must change with it. While I'm in there, I'm also replacing magic side-view states, unclear flags and other fragment field names with descriptive ones. Because nothing should behave differently, a test should confirm that tapping retry still calls loadDate with the original date, direction and boolean.